The helper that types the sum into the abandon field and taps Abandonar is copied into more than one test base class, and at least one test still does the same steps inline. The tests should share a single version so the abandon flow is written once and is easy to update.

Right now PruebaPuzzle has its own protected static abandonar(Activity, String). It sets the text of R.id.txtcodigoAbandonar through an EditText cast and then calls performClick on R.id.btnAbandonar. BaseSerpientes has a package-private copy with the same body, and the parchís abandon test does these steps inline. All of these classes extend PruebaBase, so I am moving one protected abandonar into PruebaBase and deleting both copies. I am not keeping per-game overloads because the bodies are identical. If the subclass copy stayed, it would only shadow the shared one and the two could drift apart.

Once the helper is gone, PruebaPuzzle no longer uses its EditText import, so I drop it, and PruebaBase gains that import. Every caller passes an Activity and a String, so the calls do not change. For tests, the existing abandon tests in each game should still compile and behave as before. That includes the case where a wrong sum shows the "resuelve la suma" toast and the screen does not finish.